Two problems in the locket setup screen need fixing. When storage permission is already granted but the camera was refused, the camera flow (request code 1) never asks again, so the user cannot take a photo. Separately, several places open file, zip, content and network streams and leave them open when an error occurs, and the unzip task reports success even when the main locket archive fails to unpack. I want the camera permission asked for whenever it is missing in that flow, every stream and connection closed on all paths, and the unzip result to reflect both archives.

The permission check in checkAndRequestPermissions is a cascade. It starts with WRITE_EXTERNAL_STORAGE and only checks the next permission if the previous one was refused, reusing the single permissionStorageRead variable. For request code 1, CAMERA is the last link, so it is only looked at when storage is also refused. If storage is granted and camera is not, the method returns true and the photo path goes ahead without camera access. The smallest fix that keeps the cascade's meaning for the other permissions is to add a direct CAMERA check to the condition in the request-code-1 branch. Then that branch requests the full set, which already includes CAMERA, whenever the camera is refused. Other request codes stay storage-only. I will extend the header comment so the exception is written down.

The remaining work is resource handling. Bitmaps are decoded straight from new FileInputStream(...) in the replace-image path and in the loop over Share.al_cropped_image, and those streams are never closed. For these I use try-with-resources, and in the replace-image path I keep the decoded bitmap in a variable declared outside the block so the later CompressBitmap call and logging stay as they are. The symbol sticker reads from getContentResolver().openInputStream, and that moves into a try-with-resources header too. Because closing can throw IOException, the catch there has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the old case is still handled the same way.

In unpackThumbZip, each entry's FileOutputStream is closed only after a clean write loop, and zis is closed only on the success path. I wrap the write loop in try/finally so fout always closes. I also declare zis as null up front and close it in an outer finally, swallowing any IOException from that close. The in-try zis.close() can stay, since closing an already-closed stream does nothing. In the download task, the connection, input and output are local to the try block, so an exception while reading or writing leaks all three. I hoist them to nulls before the try and close them in a finally, output first, then input, each in its own try so one failure does not skip the other, then disconnect the connection. The body probably already closes the streams on success; that makes a second close in finally, which is harmless.

UnZipTask.doInBackground calls unpackZip and throws away its boolean, so onPostExecute only ever sees the thumbnail result. I combine them. The order matters: I put unpackZip on the left of the && so it always runs, even when the thumbnail unpack has already failed, rather than being short-circuited away. The task result is true only if both succeed.

The edge cases I need to think through are these. A decode that returns null still flows into CompressBitmap exactly as before, so that behaviour is unchanged. The cropped-image loop throws on a missing file just as it did, except the stream is now closed. Whatever handles the download's downloadFailed flag is left alone; the finally only releases resources.

Tests should cover several things. With storage granted and camera denied, request code 1 should trigger a permission request that includes CAMERA. With both granted, no request should be made. Any other request code should still ignore the camera. A corrupt or missing main zip should make UnZipTask return false even when the thumbnail archive unpacks fine. An IOException in the middle of a download or an unzip should leave no open file handles behind.